Our tracking code builds event parameter maps by calling Kotlin's MapsKt.toMutableMap and casting the result to LinkedHashMap. That ties the Java sources to the Kotlin stdlib and relies on an unchecked cast to a return type that isn't guaranteed. The tracking maps should be built without depending on kotlin.collections, and the behaviour should stay the same.

In EventMapClickListener, the map-entry click path takes the base params from EventTrackingHelper.buildBaseParams(str2). It copies them with MapsKt.toMutableMap and casts the copy to LinkedHashMap. It then adds "source" if that is non-empty and tracks "rw_map_collection_entry_click". The cast only holds because toMutableMap happens to return a LinkedHashMap today, and the import pulls in the Kotlin stdlib for one call. The same pattern shows up in the event card adapter and view holder, the banner and shortcut listeners, HomeAdapter and DCCollectionFragment. So I want one Java helper, MapUtils.toLinkedHashMap, whose declared return type is LinkedHashMap, and I'll use it in every one of those files. Patching each call site separately would just repeat the cast.

The helper has to return a fresh copy. Callers then mutate that copy with putIfNotEmpty, putIfNotNull, putProperty, putInt or putString, and the source map from buildBaseParams, baseProperties or defaultParams must stay untouched. It also needs to keep insertion order, which probably matters for how the parameters are reported. What it should do with a null argument still needs a look at what buildBaseParams can return. A test should check three things: the result is a distinct LinkedHashMap, it has the same entries in the same order, and writing to it leaves the input map unchanged.